The settings row view finds its icon, text and title children through a helper with an unclear name in an unrelated-looking package. It also reads its attributes through a hand-kept constant array rather than the project's own resource declarations. The row views should use the standard AndroidX child lookup and the generated styleable for their attributes. That keeps the code readable and stops attribute indexes from drifting apart from the XML. Rows must inflate and style exactly as before.

Right now `SettingListItemView` inflates `setting_list_item` and looks up `R.id.icon`, `R.id.text` and `R.id.title` through `android.support.v4.media.a_2.n`, a helper whose name and package say nothing about what it does. It then calls `obtainStyledAttributes` with `Styleables.SETTING_LIST_ITEM_VIEW`. Index 0 is the icon drawable, and the layout's own drawable stays in place when that index has no value. Each lookup sets `i` first, so a null child can be reported by id. I want the lookups to use `ViewBindings.findChildViewById` and the attributes to come from `R.styleable.SettingListItemView`. Both are standard tooling, so nobody has to trust a helper or keep a parallel array in sync by hand. The same switch is due in `ListItemView`, `PermissionItem` and `PagerItemBinding`, which moves from `BoundLayout` to `ViewBinding`.

`findChildViewById` returns null when a child is missing, so the nested null checks and the `i` bookkeeping keep working as they do now. The real risk is attribute order. Index 0 only means the icon if the declare-styleable for `SettingListItemView` lists that attribute first, so I need to check it against the old array. I also need to confirm that the module depends on the viewbinding artifact. Once nothing references the `Styleables` class any more, it can probably go, but that still needs a look.

A test should inflate the row with an icon attribute and check that the drawable is applied. It should also inflate without the attribute and check that the layout's drawable stays. Finally, a layout missing a required child should fail with the id of the first view that came back null.